The Spanish/English label lookup is reached through several differently named helpers across screens, such as Localization.text, Localized.pick, Localized.text, Localizer.select and LocalizedText.choose. Every screen should use one consistent call, so the UI code is easier to read and maintain and new strings follow a single convention.

In this content lambda, the "Usuario"/"Username" label and the "Contraseña"/"Password" label both go through Localization.text. That takes the Spanish string, then the English string, then the composer, and returns the label for the current language. Other screens do the same job with Localized.pick, Localized.text, Localizer.select or LocalizedText.choose, all in that same argument order. Keeping several names for one operation invites drift. I am settling on Localization.pick everywhere, since pick already appears in one of the variants and the class name Localization is already used here.

The change in this file is only the method name at those two call sites. The arguments, the replace group keys around the LOGIN branch, and the text styling stay the same. What the old helpers return still needs a check against the new one, including the non-ASCII Spanish strings. Whether the other names can be dropped once nothing calls them also still needs a look. A test should confirm that both labels show the Spanish or English text for the active locale, as before.